The gamification filter builds its department request using screen-specific flags, leaderboard versus point history. The department query should instead say what it actually wants: subordinate departments for the leaderboard filter, and the user's own department for point history. That keeps requests meaningful and reusable.

Today the filter view model builds a DepartmentRequest for two request codes. For 702 it sets isLeaderboard true and isPointHistory false. For 701 it sets the reverse. It then passes the request to departmentUseCase.execute. Those booleans name the calling screen, not the query. So any other screen that wants a department list would have to pretend to be a leaderboard or a point history. The request is being reshaped around subordinate and includeSelf, which describe the data. Code 702 asks for subordinates without self, and 701 asks for self without subordinates. That is a one-to-one mapping of the old flags, so the behaviour should stay the same.

DepartmentRequest itself probably changes in the same effort, and so do its serialization and the repository or API mapping that turns it into query parameters. I still need to check how those fields were sent before, so the backend sees equivalent parameters. The rest of each branch stays as it is. A test should capture the request each code passes to the use case and assert that 702 yields subordinate=true, includeSelf=false and 701 yields the opposite.